PrivacyConsentDialog only works when its callback is MainActivity's own listener. If consent is already confirmed and any other ConsentCallback is passed, it crashes with a cast error instead of reporting true. Any caller's callback should simply be told consent was given.

When the "isneedconfirmed" preference is true, the constructor casts the callback to MainActivity.ConsentListener and calls onResult(true) on that. The parameter is already typed as ConsentCallback, and that interface has onResult. The cast adds nothing except a hard dependency on MainActivity and a ClassCastException for every other implementation. So I call onResult(true) straight on the callback and return early as before. That also lets me drop the MainActivity import. I keep the existing comment, minus the warning about the cast.

This dialog also reads SettingsFragment.instance. Related classes such as MapStyles now go through SettingsFragment.Companion.getInstance(), so I switch to that here for consistency. SettingsFragment.prefs stays a direct static read. The preference lookup and the default of false for a missing key stay as they are. A test should pass a plain ConsentCallback with the preference set to true and check that it gets true once, with no exception and no dialog shown.